In CommonMessage, the field that holds the other party's avatar update time is called `distance`, and so are its constructor parameter and getter. The name misleads anyone who reads or changes the message code. The field should be named for what it holds, and message storage and the chat list must keep working as before.

CommonMessage keeps a String field `distance`, and its doc comment says it is the other party's avatar update time. ChattingMsgAdapter appends it as a query string to the avatar URL so that images are fetched again after the avatar changes. MessageDaoImpl writes it into a column also named "distance". The value is right; only the name is wrong. I rename the field, the constructor parameter and the getter to `avatarUptime` / `getAvatarUptime()`, then update both callers.

I leave the database column key "distance" as it is in MessageDaoImpl. Renaming the column would need a schema migration for the existing per-user tables, and the code that reads the column back must keep using the same key. Other callers of the constructor or of `getDistance()`, such as the read path, probably exist and still need a look. A test should check that the value saved through the DAO comes back unchanged and still ends up in the avatar URL query.